The time-stamp helper builds a "20yy-MM-dd time:00.000000000" string by reading the locale's short date/time text. Its output depends on the JVM's default locale: other locales put the fields in a different order and produce wrong stamps. It should always give the same zero-padded, unambiguous layout, whatever locale the server runs in.

Right now getTimeStamp asks DateFormat.getDateTimeInstance(SHORT, SHORT) for text. It splits that text on '/' and ' ' and takes the tokens in order as month, day, year and time. The code's own comment admits this only works when the locale writes month/day/year followed by the time. A day-first locale swaps month and day, and a locale with a different separator breaks the tokenizing altogether. Even in a month-first locale the short time is probably on a 12-hour clock, with an AM/PM marker that is never read, so afternoon stamps could come out twelve hours off. Fields may also lack zero padding, as in the old example "9:05".

I'd rather not parse locale output at all. A fixed SimpleDateFormat with "MM/dd/yy HH:mm" keeps the existing tokenizer and the "20" year prefix working. It also fixes field order, pads with zeros and uses a 24-hour clock. A fresh instance per call avoids any concern about sharing the formatter. The two-digit year and the default time zone stay as before. A test should set a non-US default locale and an afternoon time, then check that the result matches a yyyy-MM-dd HH:mm:00.000000000 layout with the hour at 12 or above.